The date-picker setup in the sign-in record screen, and in the sibling sign-in and point-record screens, calls PickOption's entry point and terminating build step through opaque one-letter names (r and A). Readers cannot tell what these calls do. Give both steps readable names and use them everywhere the picker is configured, with the picker's behaviour unchanged.

Right now initPicker creates a builder with PickOption.r(this), chains the setters K, N, R, E, C, B and so on, and finishes with A() to get the PickOption. Of these, r and A are the calls that define the builder pattern: one starts from the default options for a context, the other produces the result. Their meaning is unclear from the names. I am renaming them inside PickOption to getPickDefaultOptionBuilder and build, and updating callers. I am not adding wrappers that forward to the old names, because that would leave two spellings of the same thing. The one-letter setters stay as they are for now. Renaming all of them at once would widen the change, and their purpose needs a closer look first.

Every caller has to move in the same step or the project will not compile. That includes this activity, SignInActivity, PointRecordActivity, and probably other users of PickOption that I still need to search for. The renamed methods must keep exactly the same return types and behaviour. A compile is the main check. A quick test should confirm that the picker built here still shows the same colours and options as before.